DefinedName and Region describe the formula token class of a name or range through methods called setState, getState, setStateHigh/Mid/Low and isStateHigh/Mid/Low. Those names say nothing about what the bits mean, so evaluator and document code that copies or tests them is hard to read. The methods should be named after the token classes they stand for, with the bit values left as they are.

Both classes keep a byte (state in DefinedName, stateFlags in Region) and use its 0x60 bits as a class. 0x20 is checked by isStateLow, 0x40 by isStateMid and 0x60 by isStateHigh. The setters clear the 0x60 bits with the 0xFFFFFF9F mask and then OR in the wanted value. In setState, when the field is still zero, DefinedName stores the byte only if PtgTypes.isValidPtgType accepts it, while Region stores it directly. Otherwise the byte is bucketed: 96 and up goes high, 64 and up goes mid, everything else goes low, including negative bytes. I will rename the methods after the classes, mapping 0x60 to value, 0x40 to reference and 0x20 to array, and change no arithmetic. This keeps the same API shape on both classes, so callers only change names. A separate enum-typed field would be a larger change.

The callers need updating. DocUtils copies the class from a selection into a result range, and FormulaEvaluator2 applies typeClass both to a DefinedName in wrapCellValue and to a Region it builds from ranges. Other users still need a search. In the same pass, the sheet-index conversion in DefinedName will call getSheetStart instead of toSheetIndex. I need to confirm that it returns the same mapping for the masked 16-bit value. A test should set each class and check that the getter returns the same byte as before, that exactly one is* predicate holds, and that a zero field takes the raw value.